The community feed adapter still calls the image loader's rounded-image and video-thumbnail helpers by names that no longer line up with the loader's current method names, loadRoundedImageWithRadius and loadVideoImage. The shopping and order screens are being moved to those same names. Until the feed is updated too, it probably won't build against the loader. The feed should keep its current behaviour: product pictures and post images stay rounded with the same radii, and video posts still show a thumbnail.

The feed adapter loads images through ImageLoader in three places. The promotion product picture uses loadRoundedIfSet with radius 10. bindImageItem uses loadRoundedIfSet with radius 20 for post images. The video block uses loadVideoThumbnail with the video ImageView, the videoLinear container and 20. LogisticsInfoActivity, ShopChatActivity, ShopChat01Activity, RefundInfoActivity and AfterSalesActivity are all switching to loadRoundedImageWithRadius, so this Kotlin adapter has to follow. The video helper gets the matching rename to loadVideoImage.

I could keep old-name aliases in the loader, but that leaves two names for one operation, so I'm updating the call sites instead. The arguments stay exactly as they are: same context, same URL built from dataStorage.httpImage, same target views and radii. The videoType == 1 and non-empty videoUrl guard also stays, so posts without a video still hide videoLinear. A missing prodPicture still produces a path ending in "null", which this rename doesn't address.

I still need to check that the renamed loader methods keep the behaviour the old names implied. The "IfSet" wording suggests some conditional, and the video helper may toggle the container's visibility. I also need to check whether other callers of the old names remain elsewhere. Testing should confirm the project compiles and that feed items render as before: rounded corners at 10 and 20, and a video thumbnail shown for video posts.